When a recoverable sign-in error arrives without a recovery intent, the deferred task still tries to open the recovery screen with nothing to open. That probably fails instead of letting the sign-in finish. In this case no screen should open, and the caller should still get an answer (token or error) from the restarted token fetch.

For a recoverable sign-in error, DeferredTask restarts token fetching. When an activity is available, it then calls startActivityForResult with request code 53294. The intent it passes is a copy of the exception's recovery intent, made only when one exists. An exception built with Reason.NULL_INTENT has none, so the intent stays null and is still passed on, which probably throws. One option is to send such errors to the else branch, which reports an AuthException. But the fetch has already been restarted and will answer the callback itself, so reporting from here could probably answer twice. I only skip the launch when the intent is null. I also update the class comment so it says recovery needs both an activity and an intent.

In AuthClientTest, I clear client.pending and queue an "Error=NeedPermission" reply. Then I run a DeferredTask with that exception, kind 1, and a test account. The fetch answers through the main handler, so I idle the main looper in a bounded loop until the Answer has an error. The test checks that the message is "NeedPermission" and that no activity was started for a result.